Cancelling the community post release queue misbehaves in two ways. A post that is mid-upload stays marked with its in-progress status in the local database, so it never returns to normal. A network callback that arrives after the cancel also restarts the queue. Clearing should leave the pending post in a normal state and stop the queue cleanly.

Right now `clear()` resets `index`, nulls `curData` and removes handler messages. It never touches the database, so the item that was being sent keeps whatever status it had while in flight and never goes back to `STATUS_NORMAL`. Worse, the `OnPullDataListener` for the ACT post calls `doNext()` on both success and error with no condition. A request that finishes after `clear()`, or after the helper has moved on to other data, still pushes the queue forward. I'll have `clear()` reset the current item's status through `db.updateStatus(curData.UUID, STATUS_NORMAL)` before nulling it, guarding against `curData` or `db` being null.

For the callback, the alternative of a cancelled flag would have to be reset and could go stale. Instead I capture the entity being sent in a final local and only call `doNext()` if it is still the same object as `curData`. That covers a clear followed by a restart with a new item. `requestSuccess` still runs regardless, probably correct since the server accepted the post. Tests should check that status resets on clear, and that a late success or error after clear doesn't advance the queue.